The codebase is full of casts and temporary variables that add nothing. In the agent stack, `push`, `delete` and `pop` cast the result of `peek()` to `Agent` when it probably already is one. This noise should be removed so the code reads plainly, with no change in behaviour.

`AgentStack` extends `Vector` and keeps a `topOfStack` flag on its agents. `push` clears the flag on the current top before adding the new agent. `delete` and `pop` set the flag on whatever `peek()` returns after a removal. Each of those three spots wraps `peek()` in an `(Agent)` cast. For `peek().topOfStack` to compile without a cast, `peek` must already be declared to return `Agent`. I'll confirm that declaration before dropping the casts. If it does return `Agent`, the casts are pure clutter, the same kind the wider cleanup removes elsewhere: widening casts on int and char, and single-use temporaries.

I'm only touching those three call sites. `pop` still casts `lastElement()`, because that comes from the raw `Vector` and returns `Object`, so that cast stays. Control flow is unchanged, including the `isEmpty()` and `empty()` guards, so no other code needs to change. The existing behaviour is what a test should pin down. After `push`, only the new agent is flagged as top. After `pop`, the returned agent is unflagged and the new top is flagged. After `delete`, the remaining top is flagged.